The members page still imports the old android.support RecyclerView classes, and it refreshes its adapter through an unreadable single-letter method. Move it to the androidx RecyclerView API with proper method names, so it builds against androidx like the rest of the UI.

The members page imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. In showProgress it calls adapter.e() and then dismisses the LoadingDialog with the boolean passed in. The project is moving its fragments and activities to androidx, so these imports have to point at androidx.recyclerview.widget. The opaque e() also has to become the real API call. This is a full redraw after loading, and the name in the RecyclerView API is notifyDataSetChanged.

I map e() to notifyDataSetChanged and not to a per-item notify. showProgress receives no position, so a full refresh is the only reading that fits. The same mapping applies in sibling screens such as VideoListFragment, RedeemPage and StickerPackageListPage, where k() becomes findFirstVisibleItemPosition and c(pos) becomes notifyItemChanged. Other single-letter calls in this class probably need a look too. A test should check that once showProgress runs, the list shows the loaded members and the loading dialog is dismissed.